The closed-accounts confirmation list shows stale styling when rows are recycled while scrolling. A row first bound to an account with no replacement shows "no replacement" in gray italics. If that row is later reused for an account that does have a replacement, the new-account label stays gray and italic. It can also keep the previous row's account details text. The green right-arrow tint may also leak into other places that use the same arrow icon. Each row should look correct for its own data, no matter which row it is reused from.

In ClosedAccountsConfirmationAdapter's bind code for ClosedAccountItemHolder, there are two branches for the new-account area. When a new account exists, it sets the uppercase "new account" label and fills the details with the name and masked number. Otherwise it sets the no-replacement string, switches the label to italic with setTypeface(null, Typeface.ITALIC), and sets the text color to quaternaryGray. The replacement branch never restores typeface or color. The no-replacement branch never clears the details TextView. RecyclerView reuses holders, so whatever the last bind left behind stays on the reused row.

To reset the style I need the layout's original look, not a guessed one. Hardcoding Typeface.NORMAL and a color resource would copy the XML styling and could drift from it. I'd rather read the defaults from the view once, in the holder constructor, right after findViewById. That gives the typeface from newAccountText.getTypeface() and the color state list from getTextColors(). I keep both as private final fields on the holder and reapply them in the replacement branch. Using a ColorStateList rather than a single int keeps any state-dependent colors the layout defines. That needs the android.content.res.ColorStateList import. In the else branch I set the details text to an empty string so an earlier account's number can't show under "no replacement".

The arrow icon has a related problem. In the non-error path, ContextCompat.getDrawable for icn_right_arrow returns a drawable whose constant state is shared with other users of that resource. DrawableCompat.setTint on it can therefore change the shared state and tint the arrow green in other places. Calling mutate() first gives this row its own state. The error branch earlier sets a different icon. I'm not changing it here, but whether it also tints a shared drawable needs a look.

Edge cases: the constructor captures defaults before any bind has touched the view, so the values are the true layout defaults. Since they're stored per holder, each recycled holder restores its own original values. getTypeface() may return null if the layout sets no typeface. setTypeface(null) then falls back to the default, which is what we want. Other views in the row, such as requestErrorMessage visibility and the arrow image, seem to be set in both paths. I should still confirm that every state-changing call has a matching reset in the other branch.

A test should bind a holder to an item with no replacement, then rebind the same holder to an item with one. The label should then match the captured default typeface and text colors, not italic gray. Going the other way, the details text should end up empty. A check that the arrow drawable is a mutated instance would guard against the shared tint.